The application is getting a new top-level menu for items that don't fit under the existing menus, but the message catalog has no label for it. The menu would show a missing or raw key instead of localized text.

This catalog fills `msgtb` with one `put` per key. The menu labels follow the `MENU_*` pattern: `MENU_VIEW`, `MENU_HELP`, `MENU_DEBUG`, and so on. The menu-building code probably fetches its label from the catalog by key. Until a matching entry exists, the lookup probably yields nothing useful, so the new menu would have no proper caption.

The fix is to add a `MENU_OTHER` entry next to the other menu keys, between `MENU_HELP` and `MENU_DEBUG`, so the table stays easy to scan. I'm writing its value as `\u` escapes, like every neighbouring entry, rather than as literal characters. That keeps the source encoding consistent.

Other language catalogs probably need the same key, or they will fall back or miss it. That still needs a look. So does the menu code that consumes the key.

A test should ask each catalog for the new key and check that it returns a non-empty string.